In the order list, when a list row is reused, an order with no store image URL keeps showing the previous order's store image. In the first tab, an order whose state is not one of the recognized codes keeps the previous order's state text. Each row should show only its own order's image and state, or nothing when it has none.

The adapter reuses row views through a holder. In getView, holder.ivTitle only gets an image when getChainStoreImageURL() is non-null and non-empty. Otherwise the view is left untouched. Likewise, when TabOrder is 0, tvOrderState is set only for the four recognized order-state codes, such as "1010". Any other state leaves whatever text the recycled view had. The comment above that block even says other states leave tvOrderState unchanged. So scrolling puts stale images and state labels on unrelated orders.

The fix is to reset the view on the paths that currently skip it. For the image, I add an else branch that sets a null drawable. For the state, I clear the text before the checks, so the matching branch can still overwrite it. I also update the comment. Other tabs probably need the same look. The cancellation toggle already sets visibility both ways. A test should bind a recycled view to an order with an empty URL and an unknown state, then expect no image and empty text.